The bind-engine screen still reads and writes the logged-in user through the old session field name. Other screens are moving to a single name for the user record in the session, so this screen must use that one too. It should keep the project building, and the waiting, success and failure screens must keep seeing the engine number this screen stores.

Today BindEngineActivity passes uid and token from UserSession.getInstance().userData to uploadDrive, together with the trimmed, uppercased engine input. When a non-empty response arrives, it writes the same uppercased value into userData.engine, starts BindEngineWaitingActivity, sets userData.status to "1" and finishes. The session's user record is reached under different names in different places: userData here and in the bind-engine screens, and user in NewsReport. The session is being settled on userInfo, so every reference here has to switch. I could leave an alias for the old name in UserSession. I would rather not, because two names for one object is the same kind of split as user and userData.

The behaviour itself must stay exactly as it is. The engine value is stored before BindEngineWaitingActivity starts, and that screen reads userInfo.engine and plateNumber to display them. If the write went to a different object than the one the screen reads, it would show "null". The same rename is needed in the waiting, success and failure activities, LoginActivity, MainHeaderView (where loggedIn also becomes isLogin) and NewsReport. A test should check two things. The upload must carry the session's uid and token. After a non-empty response, userInfo.engine must equal the trimmed, uppercased input, for example "abc123" becoming "ABC123", and status must be "1".